The pagination base class currently lets a subclass override neither of its two per-page mapping hooks. The code still compiles, but every page then ends in endless mutual recursion at runtime. The hook should be mandatory, so that forgetting it is a compile error.

Today GetAllByPaginationV0 has two open methods. mapResponse delegates to parseResponse, and parseResponse delegates back to mapResponse. A subclass has to override at least one of them to break the cycle. The compiler can't enforce that. A subclass that overrides neither compiles fine, then recurses until the stack overflows on the first page. Having two names for the same job also makes it unclear which one to implement. I'll keep a single abstract mapResponse, matching requestPage, which is already abstract. I won't keep parseResponse as a deprecated alias, because a second name for the same job keeps it unclear which one to implement.

Any subclass that currently overrides parseResponse must switch to mapResponse. FoodDefinitionGetUsedPagination is one of them. Other subclasses and any direct callers of parseResponse still need a search. I'll also check whether call uses parseResponse. A test should run a subclass through call across several pages and confirm that its mapResponse results come back combined.